The canvas's soft-key tap regions carry misleading names. One is called a viewport or "wall" and the other a hover area or "floor", yet they only mark where the left and right labels sit, for FIRE and BACK. Anyone reading or testing the pointer code is misled. The names should say what the regions do.

drawLeftLabel calls canvas.setViewport around the left label's text, and drawRightLabel calls setHoverArea around the right one. GameCanvas keeps these as viewX/viewY/viewW/viewH with a hoverWall flag, and floorX/floorY/floorW/floorH with a hoverFloor flag. updateHover fills in the flags with strict comparisons. The comment already says the canvas sends keyFire for one region and keyBack for the other, so the names are the only problem. The behaviour is fine. I'll rename to setFireArea/setBackArea, fireArea*/backArea*, and inFireArea/inBackArea. I'll keep the exclusive-edge logic and the +2/+3 padding exactly as they are, so taps land the same.

Everything that uses these names has to change with them. GameScreen.resetPointer calls both setters. The Phone test helper and PromoTest wait on floorW, which becomes backAreaW. The BannerAd comment mentions "hover areas". The pressed parameter of handlePointer probably means "inside a key area", so I'll rename it too. The existing tap tests should still pass unchanged, since nothing functional moves.